The generated GraphQL input classes in our bookings type package, CarNaturalKeyInput among them, refer to the Apollo runtime through unclear single-letter names such as e, f, r, internal.e and internal.f, and read fields such as .a and .b. Those names do not match the Apollo API the project uses. The classes are hard to read and hard to check against the library. They should use the library's public input API directly. Marshalling must behave exactly as it does today: absent fields are omitted, explicit nulls are kept, and null list items stay in place.

Right now CarNaturalKeyInput implements f and keeps specialEquipments in an e wrapper. The accessor reads .a. The marshaller tests .b to decide whether to write the field at all. The builder starts from e.a(), wraps a caller's list with the one-argument e.a(list), and null-checks through r.a. The marshaller is an anonymous internal.e whose marshal method takes an internal.f writer, and list items go through f.b_2 and f.a_2. None of these names says what it is. The only clues are the comments, which talk about a "not set" versus "set to null" flag. The same pattern shows up in ActivitySearchFiltersInput, POIMapCoordinateInput, PropertyReviewFiltersInput and probably every other input type in this package.

The cause is that these classes do not use Apollo's published names for the input API, which are Input, InputType, Utils, InputFieldMarshaller and InputFieldWriter. I'll map each opaque name to its real counterpart by what it does. The wrapper's value field becomes value and its flag becomes defined. The empty factory becomes Input.absent(), and the one-argument factory becomes Input.fromNullable, which is the one that keeps an explicit null as defined. The null check becomes Utils.checkNotNull with the same messages, "offerToken == null" and "specialEquipments == null". On the writer side, the scalar write becomes writeString and the list write becomes writeList, with the ListWriter and ListItemWriter nested types. Each list item is written with listItemWriter.writeString on the enum's rawValue, which is still null when the item is null, so list positions are kept.

An important detail is that the real InputFieldWriter methods declare IOException. So marshal and the ListWriter's write method both need throws IOException, and each file needs the java.io.IOException import. The old signatures declared nothing, so leaving this out would probably fail to compile. I'd rather rename in place, keeping the anonymous-class shape and the fully qualified internal names, than restructure the marshaller or introduce helpers. That way the result stays a mechanical, reviewable mapping, and no behaviour can drift.

Edge cases come down to keeping the three-way distinction intact. If the builder's default is absent, the field is skipped entirely. If specialEquipments(null) is called, fromNullable yields a defined wrapper holding null, and writeList receives null. specialEquipmentsInput(null) must still throw instead of being stored. build() must still throw when offerToken is missing, while specialEquipments may stay absent. The accessor keeps returning null in both the absent and the explicit-null case, as its Javadoc says. The memoized hash fields are not touched by this rename.

This has to be done consistently across every input type in the package, including the ones above and others not yet looked at. Any leftover single-letter reference would break the build once the imports change. I also need to check that nothing else in the project calls specialEquipmentsInput, or the equivalent methods elsewhere, with the old wrapper type. The parameter type changes for those callers.

A test should marshal a CarNaturalKeyInput with a recording InputFieldWriter and cover three cases. First, with specialEquipments unset, only offerToken is written. Second, with it set to null, writeList is called with null. Third, with a list containing a null in the middle, rawValues and the null are written in order. The test should also confirm that build() without offerToken throws with the message "offerToken == null", and that specialEquipmentsInput(null) throws with "specialEquipments == null".